When auto-update turns on, the update that should run at once happens only after the periodic timer subscription is set up. The immediate update should run first, so the timer's ticks land a full period after that update rather than out of step with it.

Right now, when auto-update is enabled (resumed, or `Device.state.needsUpdate()`, and the modem is online), the code first subscribes `statusSubscription` to `updateObservable`, whose `call` runs `doUpdate()`. Only after that does it run the immediate `doUpdate()`. `doUpdate` has a 90 s check, probably against a stored timestamp of the last update. Because the subscription comes first, the timer's period is measured from before the immediate update records its stamp. That likely puts the first tick slightly under a full period after the stamp, where the 90 s check could skip it.

The simplest fix is to call `doUpdate()` before subscribing and keep everything else the same. Adjusting the 90 s guard would touch logic outside this block. I'll move the comment with the call and say why the order matters. A test should check that the immediate update's stamp comes before the subscription starts and that the first timer tick is not skipped.